The shared helpers this class relies on, the lazy column builder and the blank-string check, are being moved out of their current holders, LazyListComposable and NameValidator, into other classes. This class still calls them at their old locations. Its call sites need to follow the helpers to where they now live. What the screens show and how room ids are treated must not change: the recordings list, the selection list and the blank-room-id checks should behave exactly as they do today.

Today ComposableLambda2 builds two lazy lists, one over recordings with listModifier and one over a selection with weight and listState, by calling LazyListComposable.lazyColumn. It also guards the room-binding block with NameValidator.isBlank(roomId) twice: once before anything happens for a room, and once inside the charge block alongside the check that the channel is not ECOMMERCE_LIVE. Elsewhere in the project these helpers are being relocated, so lazyColumn is now reached through ProgressText and isBlank through StringChecks. The old references will either stop compiling or point at code that is on its way out, so I retarget the calls.

I change only the receiver of each call and keep every argument as it is: the modifiers, the state, the nulls and false flags, the item lambdas, and the trailing integers (6, 510 in one call and 0, 508 in the other). Those integers probably encode default-parameter and change masks, so they must match the signature of the relocated lazyColumn. I still need to confirm that ProgressText.lazyColumn has exactly the old parameter order, and that StringChecks.isBlank treats null, empty and whitespace-only strings the way NameValidator.isBlank did. A quiet difference there would change which room ids skip the assignment and usage path. A test should check that blank and whitespace room ids still bypass the binding block, and that both lists still render their items.